The market list adapter does not build cleanly against the public APIs it depends on. It refers to an anonymous callback class by its generated name and calls data binding internals to inflate rows. It reads the binding root and the iterator's state as fields, and it imports a click listener from a third-party chat SDK's internal package. The adapter should compile using only supported, public APIs and the app's own listener class, while keeping the same behaviour: row layouts, sorting, favorites styling and click handling. Otherwise, routine library upgrades will keep breaking this screen.

Today the adapter declares sortCallback with the type MarketListAdapter$sortCallback$1 and constructs it from a MarketNameComparator plus the adapter itself. That is the name a compiler gives an anonymous class. Java source cannot reliably name it, so the field and constructor call cannot stand as written. I will give the callback a real name, MarketListDiffCallback, with the same two constructor arguments. That way SortedList still starts in the order SortOrder.PairAsc yields, and the BatchedCallback wrapping is unchanged. I still need to check that the named class carries over whatever the anonymous one did for compare, same-item and same-contents checks, and that it forwards change events to this adapter.

Row inflation currently goes through ViewDataBinding.inflateInternal with a trailing null. That is an internal entry point. The supported call is DataBindingUtil.inflate(inflater, layout, parent, false). The false matters: RecyclerView attaches item views itself, so the row must not be attached to the parent at inflation time. I will keep all three inflation paths the same. Compact mode uses row_market_compact with MarketRowBinding. View type 0 and any unknown view type use row_market with SelectableItemBinding. The footer type still builds a FooterHolder directly.

Several places read binding.root as a field: the holder constructors, the span colour lookup, the star tint and the amount text context. The public accessor on ViewDataBinding is getRoot(), so every one of those becomes getRoot(). The behaviour is identical; only the access changes. The same reasoning applies to the reordering loop. It casts the iterator to IntProgressionIterator and reads a hasNext field. IntIterator already exposes hasNext() as a method, so the cast goes away and the loop copies every index from 0 up to the list size, as before.

The favorite button's listener is imported from im.crisp.client.internal.listeners. That is an internal package of an unrelated SDK, and it only compiles by coincidence of shape. I will point the import at the app's own app.ui.observers.ViewClickListener. I need to confirm that this class accepts (adapter, holder, int) and that action code 4 still means toggle favorite there. If it does not, the compact row's star would silently do the wrong thing.

SelectableItemBinding's public fields are being renamed in step to closeButton, titleText, checkBox, subtitleText, amountText and valueText. MarketRowHolder already uses closeButton and amountText, so those references line up once that binding changes. Other adapters, such as DepthAdapter and MarketSingleDepthAdapter, are moving off single-letter SortedList members to size(), get(), beginBatchedUpdates() and the like. This adapter uses marketSortedList through get and size, which are already public, so nothing there needs to change.

A test should cover three things. First, compact mode inflates the compact layout and other view types fall back to the full row, with neither attached to the parent. Second, the star icon and tint follow isFavorite only when showFavorites is true. Third, tapping the favorite button in the compact row still reaches the favorite toggle. A check that the quote-symbol span starts at the character before the symbol and runs to the end would also guard the pair-name styling, which depends on getRoot() for its context.